The app-list result listener saves the display-mode and sort choices through a preference helper with an unclear name, `o_2.S`, imported from an androidx package. It should use the project's own named string-preference helper, so readers can tell what these calls do and the code stops relying on an opaque helper.

FileXAppsResultListener handles two fragment results. For each one it stores the chosen value under "files_display_mode_key_apps" or "files_sort_apps" by calling `o_2.S(context, key, value)`. Any exception is swallowed, so the choice still applies for the session even if saving fails. The call works, but the name says nothing. Other classes, such as HomeStorageTask and the settings activity, are moving the same calls to `Prefs.putString` and `Prefs.getString` in app.util. I do the same here so every preference write goes through one named helper. I am not inlining SharedPreferences at each site, because that would scatter the storage details.

I swap the import and the two call sites and keep the arguments, keys and try/catch exactly as they are. That way a failed write is still ignored. I assume `putString` writes to the same store that `o_2.S` did, but I still need to check this. If it does not, reads elsewhere of "files_sort_apps" would return defaults. A test should set each result and check that the stored value reads back through `Prefs.getString` under the same key.